When a festival row is inserted through the content resolver with only a key and a month, the year and day it ends up with do not reliably match today's date. A row missing those fields should take the current year and the current day of month, so partially specified festivals land on a sensible date.

The festival provider's insert path, reached through FestivalContract.CONTENT_URI, probably does not fill in a missing year or day with today's values. I still need to check what it does now: it may leave them unset, fall back to zero, or derive them some other way. The fix belongs there: when the incoming ContentValues lack "year" or "day", it should put in the values for today from Calendar.getInstance(). It must leave any supplied "month" untouched and fill only the fields that are absent. A value passed explicitly must always win over the default.

In FestivalSyncTest I insert a row with data_key "rule_day" and month 5 and nothing else. I then check that exactly one row has that key, the current year and the current day of month. I reuse the existing count helper, so the assertion sits next to the sync tests. The test reads today's Calendar after the insert, so a run that spans midnight could in principle see different dates. That window is small, and I accept it rather than add clock injection.